ValueMap.applyChanges takes a project-local MetadataBuilder and reads its keysToRemove and valuesToSet fields directly. Callers that already hold media3's ContentMetadataMutations cannot pass it in. The method should accept the library type so cache metadata edits apply without a parallel builder. The result must stay the same: removals first, then sets.

Right now applyChanges copies this.values into a new HashMap. It removes every key listed in the builder's keysToRemove, then walks a copy of valuesToSet, turning each value into bytes and putting it into the map. Values it cannot convert go to MultiPurposeHelpers.throwIllegalArgument, and the method returns null. The local builder duplicates what androidx.media3.datasource.cache.ContentMetadataMutations already offers through getRemovedValues and getEditedValues. I'll change the parameter type and read from those getters instead of the fields. I won't add an adapter from the library type to MetadataBuilder, because that would keep two sources of truth. The ordering comment stays valid. A key that is both removed and set still ends up with the new value, because removal runs first. Values that are neither String, Long nor byte[] still take the illegal-argument path.

The helper class is being renamed to ThrowHelpers across the project, as in SurfaceSizeDefinition, so this call site switches too. Every caller that builds a MetadataBuilder for applyChanges probably needs to move over, and that still needs a look. A test should pin down that remove-then-set gives the set value. It should also pin down that keys only removed disappear, that String, Long and byte[] values encode the same as before, and that an unsupported value type throws.